Resetting a team's transfers builds a working copy of the team as team 0, but the copied lineup rows are attached to the wrong team and stale team-0 player rows survive between resets. After a reset, team 0 should hold exactly the original lineup, so transfer editing starts from the right squad.

ResetTeamTransferTransaction inserts a copy of relation.team with teamId set to 0, then inserts the lineup's teamPlayer rows. Those rows are copied with playerId = 0 instead of teamId = 0. They keep pointing at the real team, and every row gets the same zeroed player id, so team 0 never gets its own lineup. It was almost certainly meant to be teamId. There is also nothing that clears earlier team-0 player rows. Once the copy targets team 0, a second reset would stack the new rows onto the leftovers, or clash with them if the key is composite. So I clear them first with teamPlayersDao.deleteAllByTeamId(0), which I still need to check exists on the DAO. I prefer a delete over relying on insert conflict strategy. A lineup that shrank between resets would otherwise leave orphan players behind.

The whole thing runs inside the caller's transaction. The delete and inserts land together, so I'll reword the doc comment, which currently says there are three writes. A test should reset twice with different lineups. It should then assert that team 0 holds exactly the latest player ids and that the original team's rows are untouched.